The home screen binding class, and its siblings for chat, profile and chat input, call data binding internals through unclear short names (h.d_2, z0.e_2.X, P, Q, T, V, Y, and a raw field m) instead of the public androidx data binding API. This makes the classes hard to read and keeps them tied to helpers that do not match the library. The bindings should use the standard ViewDataBinding API, with the same slots, includes, view ids and dirty-flag behaviour as today, so they build against the library and can be maintained like ordinary generated bindings.

Today HomeScreenBinding declares a table of nine slots through h.d_2 and registers action_bar_layout at slot 3 with P, passing indexes, then layout ids, then names. It maps the remaining views through VIEW_IDS and fills its slots in the public constructor with z0.e_2.X. The private constructor binds the ads container if present, links the nested action bar by assigning this to its field m, clears tags, tags the root with R.id.dataBinding, and calls V. Q reads and clears the dirty flags under a lock and then always runs R on the action bar. T reports pending work from its own flags or the action bar's, and V sets the flags to 2, resets the action bar, and calls Y. These short names give no sense of what they do, and the real ViewDataBinding names are what the library expects.

I want each of these mapped one-for-one onto ViewDataBinding: the include table becomes ViewDataBinding.IncludedLayouts, X becomes mapBindings with a null component, the m assignment becomes setContainedBinding, R on the child becomes executeBindingsOn, and Q, T, V and Y become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not keeping a thin wrapper that would rename the old helpers, because that leaves two vocabularies in play. Using the library calls directly also lets the library handle the child's link to its parent instead of writing a field by hand. The local in the constructor becomes a ViewDataBinding. executeBindings becomes protected to match the base class.

The risky spot is setIncludes, because its arguments come in a different order from P. It takes the layout index first (0, the root), then the names, then the slot indexes, then the layout ids. For the home screen that means slot 3 with "action_bar_layout" and R.layout.action_bar_layout. If the arrays are swapped, the include lands in the wrong slot or fails quietly. The nine-slot count, the VIEW_IDS entries, the dirty value of 2 in invalidateAll, and the rule that executeBindings always runs the action bar stay as they are. Because the class now extends the real base, it also has to override setVariable and onFieldChange. There are no variables or observed fields, so both return false.

The same conversion applies to ChatBinding and ProfileBinding, which each have two includes at slots 1 and 2 (action bar and XP layout) and dirty value 4. It also applies to ChatInputBinding, whose view-id lookups go through R.id_2 and should use R.id. Any comments that still mention X or V by those names would read better updated. HomeScreenBaseBinding and the other abstract bases probably need to extend ViewDataBinding, and the actionBar field types need to allow setContainedBinding and executeBindingsOn. I still need to check that, along with any callers of the old names elsewhere.

A test should inflate the home screen layout and check that the root carries the binding under R.id.dataBinding. It should check that the action bar binding is filled from slot 3 and that the contained binding is linked. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, and that pending work in the action bar alone makes the parent report pending. setVariable should return false for any id.